The recent-search section header in the news widget list can show the wrong content. When more than one header holder exists, or when a recycled holder is rebound, the translations and the empty-list visibility are applied to whichever header was inflated last, not to the row actually being bound. The bound row keeps stale state. Each recent-search header should show the translations and visibility that match the item bound to it, no matter how many holders the list creates or reuses.

Right now RecentSearchAdapter keeps a single `binding` field that createViewHolder2 overwrites every time it inflates a SectionHeaderBinding. bindViewHolder ignores the viewHolder it is given and writes to that field. It calls setTranslations with publicationTranslationInfo.taltaTec and setVisible with whether item.items is null or empty. The comment on the field says as much. Once a second holder has been created, every bind goes to the newest inflated view. Older or recycled holders never get updated for their own item.

The binding already lives on each holder, because RecentSearchViewHolder takes a SectionHeaderBinding. It is private, though, so the adapter cannot reach it. I'll make that constructor property public and have bindViewHolder use `viewHolder?.binding`. Then I can drop the adapter-level field and the assignment in createViewHolder2. I could instead keep the field and re-point it on each bind, but that is still shared mutable state with no benefit. The per-holder binding matches how the holder is built. viewHolder is nullable in the signature, so the safe call keeps the null case a no-op, as the null field did before.

I should check the rest of the class for other reads of the removed field, probably in the click handling around onSearchClick or searchAction. Any such read needs to move to the holder's binding. A test should create two holders and bind an empty item to the first and a non-empty item to the second. It should then check that each holder's binding got its own visibility flag and the translations, rather than both landing on the second.